The adapter that shows alarm rows, like several other screens, calls helpers with unclear names: a click-listener helper on a class called `r0_2` and a child-view lookup on `com.facebook.appevents.i_2`. The lookup helper has nothing to do with analytics, and neither name tells a reader what it does. Anyone reading the row binding or the click wiring has to go look them up. The row should bind and respond to taps exactly as it does now, but the code should read plainly, with the lookup coming from the view-binding library where it belongs.

Today the alarm adapter builds its row binding by hand. It inflates `item_alarm` and looks up `iv_more`, `sw_select_alarm`, `tv_day`, `tv_time` and `view4` in turn through `i_2.p(id, view)`, casting the first four results with `as ImageView?` and similar. It records the id in `missingId` before each lookup so a failure names the view that was missing. In the bind step it wires taps on the root, the switch and the more icon through `r0_2.G(view) { ... }`. The behaviour is fine. The problem is that both helpers have opaque names, and the lookup sits under a Facebook app-events package, which is misleading.

I plan to use `ViewBindings.findChildViewById` from androidx.viewbinding for the lookups, since that is the standard helper for exactly this job. For the click helper I will refer to it by a descriptive name, `ViewHelpers.setOnClick`, and keep its lambda form. One detail needs care: the argument order flips from (id, view) to (view, id). In Kotlin the generic type parameter replaces the explicit nullable cast, and `view4` becomes a typed `View` lookup. If the generic call does an unchecked cast, a wrong view type would probably show up later than the old `as` cast did. That needs a look, but the layout ids match their declared types, so it should not matter in practice. The `missingId` sequence, the null-check nesting and the ConstraintLayout root cast all stay as they are. I will also leave the existing comment about the switch and more-icon callbacks unchanged.

This is not limited to this file. PermissionActivity, HistoryAdapter and InforActivity make the same calls, and InforActivity also uses `r0_2.l` to hide the next button, which becomes `ViewHelpers.hide`, along with a comment that names it. Any other callers of these helpers probably need the same update, and the now-unused `i_2` imports should go.

A test should inflate the real item layout and check that the binding is built with every child present. It should also check that a missing child still produces an error naming the expected id. Finally, it should confirm that tapping the root, the switch and the more icon still fires `callback`, `moreCallback(model)` and `switchCallback(model, ivMore)` respectively.